The chapter loading task in the reader's page widget is hard to read and maintain. Its reactive types, observer callbacks, scheduler calls, disposal and nullability annotations all go by short, unclear names such as `a.a.ak`, `an`, `b_`, `u_()`, `@af` and `@ag`. Its import of `BookDetailRepository` should point at the `bookdetail.model.remote` package. I want this class to read in the standard RxJava 2 and Android support vocabulary, consistent with the presenters and activities being cleaned up alongside it. Loading, delivery and cancellation must behave exactly as they do now.

This class loads a chapter in two stages, first locally and then from the network. `loadLocal` wraps `parseLocalPages()` in a single-value source and runs it through `ResultMapper::transform`. It then subscribes an observer that keeps its disposable in `localDisposable`. On success it updates `status` and delivers pages when the list is non-empty or when `isLoading` or `isFromNet` is set. On error it only logs. `loadFromNet` asks `BookDetailRepository` for the single chapter, shifts work to one scheduler and observes on another. It tracks `netDisposable` and clears it in both success and error, and it sets `STATUS_ERROR` on failure. `cancel()` disposes whichever handles are non-null.

The problem is that none of this is legible. Every type and callback goes by a short, unclear name. A reader has to infer that the observer methods `a(c_2)`, `b_` and `a(Throwable)` are subscribe, success and error. They also have to infer that `.b(...)` and `.a(...)` on the repository result are `subscribeOn` and `observeOn`. The sibling changes settle the mapping. `ReadPresenter` and `SearchAdViewGenerator` translate the same pattern into `Schedulers.io()` for the first scheduler, `AndroidSchedulers.mainThread()` for the second, `SingleObserver` with `onSubscribe`/`onSuccess`/`onError`, and `Disposable` for `c_2`. So I apply the same translation here, along with `Single`, `SingleEmitter`, `SingleOnSubscribe` and `SingleObserver`. I also turn `u_()` into `dispose()`, `@af` into `@NonNull` and `@ag` into `@Nullable`.

I am only renaming, not restructuring. I could convert the anonymous classes to lambdas or a consumer-based subscribe. That would change where errors go if a handler were dropped, and it would make the result harder to check against what exists. Keeping the anonymous `SingleOnSubscribe` and `SingleObserver` classes means each callback maps one-to-one.

For the disposable fields and the `onSubscribe` parameter I use the fully qualified `io.reactivex.disposables.Disposable`. I do the same for the scheduler calls, which mirrors how `SearchAdViewGenerator` writes them. The one spot needing care is `.a(ResultMapper::transform)` on the local single. In context it is a compose step, so it becomes `.compose(ResultMapper::transform)`. That only compiles if `transform` fits a `SingleTransformer<List<PageBean>, List<PageBean>>` shape. That probably holds, but I still need to check the mapper's signature.

Outside this file, the repository import moves to `com.ll.fishreader.bookdetail.model.remote.BookDetailRepository`. I still need to confirm the class actually lives there and still exposes `loadChapters` returning a `Single<List<ChapterInfoBean>>`, since `SingleObserver` depends on that. Any other callers still importing the `data.remote` path probably need the same fix. `RxBus`, `DataSourceEvent`, `BookDao` and the status constants stay untouched. The delivery condition stays as it is, so an empty or null list still reaches the listener when a flag is set. That is why `getPages()` keeps its nullable annotation, now spelled `@Nullable`. `cancel()` keeps its null checks, so calling it before either load has subscribed stays harmless.

A test should fix the behaviour that the renaming must not disturb. Cancelling after `loadLocal` has subscribed should dispose the local subscription, so no pages arrive afterwards. A network success should clear `netDisposable` before handling the result, and a network failure should leave `status` at `STATUS_ERROR`. An empty local result with `isLoading` set should stay loading rather than empty. Finally, the network callbacks should run on the main thread. That is worth testing with a scheduler override, since the scheduler identities were previously only inferred.